Links that point at the notice centre page path do nothing today: the router has no mapping for it, so a banner, push or in-app link aimed there can't open the centre. Following such a link should open the notice centre activity like other routed pages.

RouterPathMapEnum is the table the app uses to resolve route paths to activities. Each entry pairs an optional web-style path (for example "/nft_market/record_list") with an activity route and a boolean flag. Entries such as NOTICE_SEARCH and CUSTOM_PAGE are reachable only by their activity route. The notice centre's route, "/common/activity/NoticeActivity", has no entry, so a request for it probably finds nothing to open. The fix is a NOTICE entry modelled on NOTICE_SEARCH: a null external path, that activity route, and the flag set to true like its neighbours. I'm not inventing a public alias path, since nothing asks for one.

The route string must match exactly what the centre activity is registered under. The test probably needs another look on that, because it expects YTXBasePageNoticeActivity, not a class literally named NoticeActivity. The test in NoticeCentreTest should feed the path through the router entry point, g_2.e, which is an unclear name. It should then check that the next started activity's component class is the notice centre.